The Facebook friends and business-token code in this class has accumulated clutter that makes it harder to read than it needs to be. One spot writes the JSON object type fully qualified while the rest of the class uses short names. Several places assign a value to a throwaway local and then copy it straight into another variable, or declare a variable as null only to assign it on the next line. I'd like this tidied up so the intent reads directly. Behaviour must not change at all: same requests, same URLs, same callbacks.

The class now carries needless indirection. In the friends callback, the response JSON goes into a variable typed as `org.json.JSONObject` with the package written out, even though `JSONArray` nearby is used unqualified. `friendArray` is declared as null and then assigned from `Ut.getJsonArray(object, "data")` on the next line. In `requestAndSendBusinessToken` a local `node` holds "me" only to pass it to the `GraphRequest` constructor. In the record and get URL builders, and in `recordBusinessTokenRetry`, a `url` string is built from the base URL, "?" and `Utility.encodeUrl(parameters)`, then copied into `recordUrlWithParam` or `getUrlWithParam`. In two of those methods the copy is `final` because an anonymous `Thread` captures it.

I'll fold each of these into one declaration: initialise `friendArray` where it is declared, pass "me" inline, and build the final URL string straight into the variable the thread or `Utility.openUrl` uses. Where the thread captures it, the variable stays `final`. That is simpler than making `url` itself final and dropping the second name, because the name that describes the value survives. For the JSON type, the short `JSONObject` name only works if the file already imports `org.json.JSONObject`. Because `JSONArray` is unqualified, an `org.json` import is probably there, but I need to check that `JSONObject` resolves to `org.json.JSONObject` and not some other class of the same name. Otherwise `response.getJSONObject()` won't compile, or it will bind to the wrong type.

Nothing else should need to change. The string concatenation and argument order stay exactly the same. A regression test would only need to confirm that the record and get URLs still come out byte-for-byte identical for given parameters, and that the "me" request still parses the `data` array the same way.